When a user leaves the home page (or another screen) before the video list request returns, the request keeps running and its callback still fires against a page that is gone. Pending network requests should be cancelled when the page is destroyed, so that late responses do no work for a screen that no longer exists.

Today HomePagePresenter.getVideoList builds the Retrofit call, subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. onDestroy is empty, so nothing can stop an in-flight request. The presenter holds the fragment through a WeakReference, so the fragment is not kept alive. Even so, the Observer still runs after destruction, and the callbacks call weakReference.get() with no null check. The same pattern appears in the other presenters (StarStar, SellGSV, SystemAnnouncement, EditPassword, EditPayPassword, TradOrderPage), so I will apply one approach to all of them.

I'll give each presenter a CompositeSubscription and wrap the whole subscribe chain in subscriptions.add(...). In onDestroy I'll call clear() rather than unsubscribe(). Both cancel the pending calls, but clear() leaves the composite usable if the presenter is reused. A sealed composite would silently unsubscribe later additions. I could move this into BasePresenter, but each subclass already overrides onDestroy separately, so for now I'll keep it per class. I still need to check that the fragment's and activities' lifecycle actually calls presenter.onDestroy(). A test should destroy the page while a request is pending and confirm that no onNext/onError reaches the view afterwards.